When MessageActivity is recreated after process death or a configuration change, the unread and read message tabs misbehave. The system restores the old fragments into the container, but the activity creates fresh ones on top, so duplicate or overlapping fragment views appear. Switching tabs should show exactly one fragment per tab, even after recreation.

Right now onCreate gets the support FragmentManager and calls initView, and the two fields messageNoFragment and messageYesFragment start null. The tab switch adds a new MessageNoFragment or MessageYesFragment to fl_my_order_content whenever its field is null, otherwise it calls show. After recreation the FragmentManager has already restored the previous instances. The fields are still null, so a second copy gets added. The restored copies are probably never hidden, so both stack in the container. Those fragments were also added without a tag, so nothing can locate them again.

My fix is to give each fragment a tag when it is added: "weiDu" for unread and "yiDu" for read. Right after getting fragmentManager and before initView, I look both up by tag. On a fresh start the lookups return null and nothing changes. After recreation the existing instances are reused and shown or hidden as usual. I prefer this over skipping the add when savedInstanceState is non-null, because the fields must point at the live instances for the hide logic to work. HomeNewsFragment, YanShouActivity, the BaoXiuJiLu activities and HomePagerFragment use the same pattern and get the same treatment. A test should recreate the activity on each tab and check that the container holds exactly one visible fragment, with no duplicates.